The Growave wishlist requests still call the old AppUtils digest helpers, which no longer match the consolidated AppUtils API that the rest of the app is moving to. The wishlist code needs to use the current helpers so the project builds and wishlist requests keep sending their Authorization header.

Right now both wishlist request paths in GrowaveWishlist build the Authorization header by passing the request URL through AppUtils.computeDigest and then AppUtils.encodeDigest before calling StoreApi.postJsonRequest. AppUtils helpers are being renamed across the app: buildAuthHeader becomes getAuthorizationHeader, decodeVariantId becomes parseVariantId, formatCustomerId becomes extractCustomerId, and Utilities.fromHtml moves to AppUtils.fromHtml. The digest pair is part of the same cleanup, and its replacement is AppUtils.sha256 followed by AppUtils.bytesToHex. I keep the two-step call shape rather than switching to getAuthorizationHeader, because that helper takes an HTTP method and builds a different style of header, and the wishlist endpoint probably expects a plain hex digest of the URL.

Both call sites have to change together, otherwise the class still references removed methods. I still need to check that sha256 hashes the same input string, and that bytesToHex uses the same case and padding as encodeDigest. If either differs, the header value changes and the wishlist server will reject it. A test should compute the header for a fixed URL and compare it with the known expected hex string. Compiling the whole project confirms that no old helper names are still in use.